In the horizontal top clip list, the extra side padding on the first and last items is wrong after scrolling. The widened left inset for the first item and right inset for the last item are only applied when a row is freshly inflated. A recycled row keeps whatever padding it had before. So middle items can show the extra gap, and the end items can lose it. With a single item, the first item's widened left padding is also reset back to normal. Every row should show the correct insets for its position, however it was created.

Right now getView in TopClipAdapter reads the layout's padding and adjusts it only inside the convertView == null branch. Position 0 gets left * 2 + left / 10 * 5 on the left. The last position gets the same formula on the right. A row reused through convertView never has its padding touched. So the padding a row shows depends on which position it was first inflated for, not the position it is bound to now. A row inflated as position 0 and later reused for position 5 keeps the wide left gap. Also, in the last-position call the original left value is passed. When getCount() is 1, that call undoes the widened left padding set just before.

My fix is to record the layout's base padding in fields (padLeft, padTop, padRight, padBottom) whenever a row is inflated. Then on every bind, recycled or not, I reset the view to that base and apply the position rules. I considered reading the padding off the convertView instead, but a recycled view already carries modified padding, so reading it would compound the widening each time. I can't rely on the view's current state. Since all rows come from the same layoutId, storing one base set on the adapter is reasonable. The fields are always written before the first bind, because the first getView call has no convertView. For the last-position rule, I take the left value from currView.getPaddingLeft(), so a lone item keeps both the widened left and the widened right.

A test should bind the same recycled view to position 0, then to a middle position, then to the last position, and check the padding each time. It should also check a one-item list, where the row should get widened padding on both sides. The formula's integer division stays the same, so a base of 20 still gives 50.